In the "save to custom group" dialog, a user can check or uncheck groups and then create a new group before confirming. After the group is created, the list reloads and every check goes back to its starting state: the pre-selected group, or the previously selected groups when editing. Any group the user unchecked becomes checked again. The user then confirms and the stock is saved into groups they deliberately removed. Unsaved checks should survive creating a new group, whether creation succeeds or fails, so the final save matches what the user picked.

After a group-creation attempt, succeeded or failed, the view model calls loadCustomGroups again with the stored commodity IDs and mode. That function rebuilds each group's checked flag without looking at the current checks. Deferred checks only the group whose ID equals preSelectedGroupId. DeferredEdit checks the groups in previousSelectedGroupIds. Whatever the user toggled in currentState.customGroups is thrown away. In the image-recognition flow, the member unchecks "自選1", creates "長期持有", presses 完成, and the stock is written back into g1.

I want the reload to carry the current checks forward. I'll give loadCustomGroups an optional map from group ID to checked state, defaulting to empty so the other callers behave as before. In the Deferred and DeferredEdit branches, the map wins when it has an entry for a group, and the mode rule applies otherwise. The newly created group has no entry, so it falls back to the mode rule. The autoCheckLastGroup branch is evaluated before the mode branch, so a successful creation still checks the new group. The Immediate branch reflects what is already saved and doesn't need the override.

At the call site after creation, I build the map from currentState.customGroups using groupId and isChecked. Failed creation passes the map too, so a failed attempt also doesn't wipe the user's picks. A test should drive this end to end. Start in DeferredEdit with g1 previously selected, uncheck g1, create a new group, and confirm. The saved updates should leave g1 without the recognized stock and put it only into the new group.